On the forgot-password screen, if the email address has leading or trailing spaces, requesting the code works, but typing the four-character code then fails the email check. Verification should treat the email the same way code sending does, so users are not wrongly blocked.

In the afterTextChanged watcher on authCodeEt, once the code reaches four characters I read email from emailAddressEt without trimming it. Then I check it with StringUtils.isEmpty and, per the existing comment, an isEmail check. onClickGetCode trims the same field before it sends the code. So an address typed with a stray space passes there and fails here, and the user sees an email error right after the code arrived. The fix is to trim the value in the watcher as well, so both paths read the field the same way.

I could move the read into a shared helper, but for now a single trim call matches onClickGetCode with less churn. Edge case: input that is only spaces now becomes empty and hits the isEmpty toast instead of the format error, which is probably the right message. A test should enter an email with surrounding spaces and a four-character code, then check that it reaches verification and no email error appears.